The view models in this package, including FinancialInformationViewModel, declare their observable state with `c0` from androidx.lifecycle. That name is unclear and does not say what the fields are. A reader cannot tell they are mutable LiveData holders without chasing the import. The state fields should be declared with the standard, readable LiveData type so the code is clear and easy to maintain. Behaviour must stay the same.

FinancialInformationViewModel imports `androidx.lifecycle.c0` and builds twelve state holders with it. They are financialInformation, financialInformationData, summaryEvent, summaryMessage, and the state/message pairs for income levels, account purposes, transaction limits and source of funds. The other view models in the package use the same `c0` pattern, among them DecayAnimation, CountryFormState, CountryListState, AccountInformationBcaViewModel and AddressViewModel. The type name tells a reader nothing. The field names and the way the fields are used point to a settable LiveData. So I will name the type MutableLiveData directly and swap the import. I won't add a local alias or wrapper, because that would just add a second opaque name.

Each field keeps its generic argument exactly as it is. That matters most where a nullable argument is given, such as RdlInformationResponse? or List<AddressItem?>?. Getting those wrong would change what callers may post. The nullable fields described in the doc comment, which postFinancialInformation reads, are not touched. I will make the same change across the sibling view models, and the remaining files probably need it too. I should search for any leftover `c0` references so nothing still depends on the old name. The class should compile unchanged. A test only needs to confirm that observers of a field, summaryEvent for example, still get the values that are posted.